The shared `ImageView.loadImage` helper only lets callers pass a URL, a placeholder and an error drawable. Screens that need to load an image at a fixed pixel size, or apply Glide bitmap transformations such as cropping or rounding, can't use it. They would have to call Glide directly and duplicate the placeholder, error and blank-URL handling. I'd like the helper to support an optional target size and optional bitmap transformations, and existing callers should keep working unchanged.

Right now `loadImage` handles a null or blank URL by clearing the view and showing the error or placeholder drawable. Otherwise it builds a Glide request, attaches the placeholder and error drawables when they are non-null, and calls `into`. There is no way to change the decode size or add transformations. Callers that need either have to drop the helper and copy its fallback logic.

I'll add two trailing parameters with harmless defaults: a nullable `android.util.Size` for resizing, and a `List<Transformation<Bitmap>>` that defaults to empty. Because they come last and have defaults, existing positional and named calls still compile. When a size is given, it maps to `override(width, height)`. When the list is non-empty, it is spread into a single `transform(...)` call. Calling `transform` once with all of them keeps them composed in order, whereas chained calls would probably have each one replace the last. I skip `transform` when the list is empty so Glide's default behaviour stays as it is. The blank-URL branch returns before the request is built, so resize and transformations don't apply there. A test should check that, and also that default arguments produce the same request as before.